Switching "Beat practice" on or off in Settings does not change the metronome page. When you go back to the first tab, the "Beat practice" entry keeps its old visibility. It should show or hide at once to match the setting, without reopening the app.

Today the switch_pro_beat toggle only flips SettingsPrefs.isProBeatVisible(). The metronome fragment probably reads that value once, when its view is built. When the user returns to tab 0, MainActivity's page-change handler for case 0 only resets the tab text colours, so tv_pro_beat keeps whatever visibility it had. I could re-check the preference in the fragment's onResume. But switching ViewPager pages probably does not resume the fragment, so that hook would not fire. The tab-0 branch of the page-change handler is where the page actually becomes current, so I'll have it call the fragment's refreshProVisibility(). That method sets tv_pro_beat to VISIBLE or INVISIBLE from the preference.

A test in SettingsPageTest should record the preference, toggle the switch, then click relat1 to return to tab 0. It should assert the entry is INVISIBLE when the setting was on before and VISIBLE when it was off. That covers both directions whatever the starting state.